When a push with a notice id (wr_id) arrives and a later push carries no notice, tapping the later notification still opens the earlier notice instead of the main screen. Each notification should open only what its own message names.

Right now `id` on FirebaseMessagingService is static and starts at -1. It is only set when a message url carries wr_id. processPushMessage clears `webUrl` at the start of each message but leaves `id` alone. So after one push names a notice, any later push without wr_id, whether plain text or one pointing only at a web page, keeps the stale id. Its tap then routes to the old notice rather than MainActivity or the web page. I reset `id` to -1 in the same spot where `webUrl` is cleared, right after the isPush check. I also update the field's comment so it no longer says that id carries over, and the inline comment so it names wr_id as well.

The tests currently reset `id` in a @Before hook to hide this, so I drop that hook and let the code do the reset. A new test should push a notice with wr_id=1 and then a plain text push, and the tap should stay on the main screen. It should then push a notice followed by a urlweb-only push. That tap should stay on the main screen and open the event URL outside the app.